The block list screen has three problems. Users whose gender comes back as "Female" with a capital F get the male icon. After unblocking someone, the loading dialog stays up whenever the request fails, the response can't be parsed, or the server reports no success, so the screen looks frozen. Native ads in the list also misbehave: the ad request is made without the configured listener actually being applied, and a recycled ad slot can pile up stale ad views. Capitalized "Female" should show the female icon, the loader should always close once the request finishes, and ads should load and display cleanly.

In the bind code, gender is compared only against the exact string "female". Anything else, including "Female", gets ic_male_dialog. The comment beside it already says the placeholder check further down accepts "male" or "Male", so the two checks disagree on casing. I'll accept "female" or "Female" explicitly and update the comment to match. I'm deliberately not switching to equalsIgnoreCase, because I want the same narrow rule applied across the sibling adapters (following, follower, friend, history) and I don't want to quietly change how odd values like "FEMALE" are treated.

In the unblock request, Livu_Common.dismissLoader() runs only inside the branch where livu_wrAcceptRequest.success is true. If the server returns false, if Gson throws (the catch only prints the stack trace), or if onFailure fires, nothing closes the loader. I'll move the call out of the success branch to after the try/catch in onSuccess, and add it at the end of onFailure too. onFailure already swallows exceptions from new String(responseBody), so the dismiss there always runs. The success path still removes the row, notifies, and calls hideData() when the list is empty, exactly as before. The only difference is where the dismiss happens.

For ads, the current code calls buildLoadAdConfig().withAdListener(nativeAdListener), throws away the result, and then calls a bare loadAd(). The listener is therefore probably never attached, so the callbacks that inflate the ad don't fire. I'll pass the built config straight into loadAd instead. In inflateAd, a NativeAdLayout that gets rebound or receives another load would stack adView instances, so I'll clear it with removeAllViews() before adding the new one. The AdOptionsView is added after that point and is unaffected. The other adapters have the same patterns and need the same fixes.

To test this, I'd bind a row with "Female", one with "female", and one with some other value, and check which icon each gets. I'd drive the unblock callback with a success=false body, with malformed JSON, and with a failure, and check that the loader is dismissed each time and that no row is removed. Finally, I'd load an ad twice into the same layout and check that it ends up with a single ad view and that the listener's callbacks actually fire.